The REST handlers override hooks and call helpers under several different names for the same thing, such as getAllowedStates and getAllowedActions, handleGet and load, and getParamCount and paramCount. TwoStepAuthHandler should follow the one naming scheme the base handler uses, so its overrides actually hook into request processing.

AbstractRestHandler.process checks the request method against getAllowedActions(), then calls load for GET, handlePost for POST, and handleDelete otherwise. The old aliases such as getAllowedStates are being taken out of the base class. TwoStepAuthHandler still overrides getAllowedStates and handleGet and calls getParamCount(). Once those aliases are gone, those @Override annotations will fail to compile. Even if one survived, the GET logic would sit in a method that process never calls. So I rename the overrides to getAllowedActions and load, and switch every getParamCount() call, including the one in handleDelete, to paramCount(). I keep loginStates and the branch logic exactly as they are.

I could leave delegating aliases in the base class, but that keeps alive the naming spread this cleanup is meant to end. Other handlers are being moved the same way, and any I don't touch still need a look. A test should send GET with zero and one parameters and DELETE with a wrong parameter count through process, and check that the handler's own logic runs: login=true for zero parameters, and unexpectedState for DELETE.